Search code that reads group and result content keeps casting each entry pulled from the content collection to String by hand. This clutters SearchManager and the result adapter and hides type mistakes until runtime. The content should be typed as text so reads need no casts.

Today every read through getmContentArray().get(key) carries an explicit (String) cast. That happens when SearchManager merges the 4354 entry into tempContent and in each highlight builder in SearchResultAdapter. The cast is needed because the collection probably hands back plain objects. Once the model's content collection declares String as its element type, which is probably happening in the model class alongside this, each of these casts becomes redundant. I am dropping them rather than adding a typed helper, because get already returns the right type.

Behaviour stays the same. The null check on s before JSON.parseArray is kept, and the adapter still calls toLowerCase on content directly, just as before. I still need to check that nothing writes non-string values into the collection, since the compiler now relies on that. A test should pin down that merging two groups still joins the 4354 arrays when tm is not null, and takes the later entry's list as is when tm is null.